The login dialog loads the normal and error backgrounds for its username and password fields through an oddly named `unnamed.Drawables` helper, called as `Drawables.DEFAULT.load`. It is unclear what that helper is, and we want to stop depending on it. The dialog should load those backgrounds through the standard AndroidX way of loading drawable resources, so it matches the rest of the Android ecosystem and survives removal of the helper. What users see must not change: the error outline appears on bad input and clears when they edit the field.

Right now `LoginModalDialog` swaps the input backgrounds in four places. When a username or password error is reported, it makes the matching error label visible and sets `modal_input_background_error` on the input. In the two `SimpleTextWatcher`s it puts back `modal_input_background`. For the username that happens when `count != before`, and it also hides the general `errorLabel` and rechecks the login button. For the password it happens when `count > 0`, and the watcher hides `errorLabel` and calls `updateLoginButtonEnabled()` no matter what. Every one of these loads goes through `Drawables.DEFAULT.load(context, id)` from `unnamed.Drawables`, an unclear dependency that I want out of this file.

I'm replacing each call with `AppCompatResources.getDrawable(context, id)`. It takes the same context and resource id, so the swap is mechanical, and it handles vector and theme-aware drawables back to older API levels. `ContextCompat.getDrawable` or `context.getDrawable` would also work, but the AppCompat loader is the safer default if these backgrounds are vectors or use theme attributes. The new loader can return null and `setBackground` accepts null. The resources exist, so I don't expect null here. The conditions, label visibility and button logic all stay exactly as they are. Only the import changes, from `unnamed.Drawables` to `androidx.appcompat.content.res.AppCompatResources`.

Other parts of the project probably use the same helper, so I should search for remaining `Drawables.DEFAULT` uses and check that the appcompat dependency is declared before removing the helper. A UI test should pin down the behaviour. An error callback should leave the input with the error background and the label visible. Typing should restore the normal background and hide the labels.